The paging counter in Fragment_Work, and in the sibling list fragments (Fragment_StateMent, Fragment_Units, Fragment_Warning), is a field named `iii`. That name says nothing about what it holds. Anyone reading the scroll-to-load code or the search reset has to trace it to learn that it is the page number sent as `pageindex`. I want the counter to have a descriptive name in all four fragments. Paging behaviour must not change: the same values are reset, incremented and sent in the request URLs. The point is that the list-loading code is easier to read and maintain consistently.

In Fragment_Work the field `iii` starts at 1 and the search button's click handler sets it back to 1, along with `addlist = 0`. When the list is scrolled to the end, the load code increments it before calling `GetWebData.getWork`. With a non-empty `name` it builds the `listKey` URL with the keyword. Otherwise it builds the `listInfo` URL. The debug `println` also prints it. If an exception is thrown, the catch block decrements it, so a failed page can be requested again. The logic is fine and only the name is bad. The same pattern, with the same name, appears in the other fragments. Fixing only one of them would leave the code inconsistent.

I'm renaming it to `pageIndex`, which matches the `pageindex` query parameter it feeds. I'm keeping it a plain renamed field rather than pulling paging into a shared helper or base class. The fragments differ enough that an extraction would be a real behavioural refactor: Fragment_Warning has three endpoint branches and Fragment_StateMent has its own filter fields. This change should stay mechanical. Every reference has to move together: the declaration, the reset in the click handler, both increments, both URL concatenations, the `println`, and the decrement in the catch block. A missed reference is either a compile error or, worse, a stray different field if one exists, so I will grep for `iii` afterward. Comments that mention the old name, like those in Fragment_StateMent and Fragment_Units, need updating too.

No behaviour should change, so no new test logic is needed. A check would confirm that a new search followed by one scroll still requests page 2. It would also confirm that a thrown exception leaves the counter where it was before that scroll.